After the view draws the "Curv" shape, the shared paint stays in stroke mode. Anything drawn later with that paint ignores the IsFill setting. The curve itself should stay stroked, but the user's fill choice should be respected again once the curve is drawn.

In CustomView's draw path, the "Curv" branch forces this.paint to Style.STROKE, because a curve should always be outlined no matter what IsFill says. It then builds a Path from (0,140) with a quadTo bending toward (200,50) to (400,180) and draws it. Nothing resets the style afterwards. The paint is a field shared across shapes and redraws, so the stroke style leaks. A star or any later shape drawn with IsFill true would come out as an outline until something else sets the style again.

My fix is to put the style back right after drawPath, using this.IsFill to choose Style.FILL or Style.STROKE. Deriving it from IsFill, rather than saving and restoring the previous style, matches how the fill setting seems meant to be the source of truth. It also keeps the change local to the curve branch. The other branches still need a look to confirm they expect the style to already reflect IsFill rather than setting it themselves. A test should draw "Curv" with IsFill true, then check that the paint style is FILL.